The Swing form-building code in TransCode_File keeps creating a JLabel or JButton, assigning it to a local variable, and then throwing it away at once. The next line makes a second component in an assignment inside the add call. This repeats for every label and button on the panel. It clutters the layout code, allocates components that are never used, and makes readers wonder whether the first instance matters. The same habit shows up in the string-transcoding panel. I want the redundant construction gone, with the visible form and its behaviour exactly as they are today.

In the constructor of TransCode_File, each row of the form is built the same way. A panel is created, then `label = new JLabel();` runs, then `panel.add(label = new JLabel("..."))` runs. After that, alignment and font calls go to `label`. The buttons work the same way: `button = new JButton();` is followed by `paCtWidth.add(button = new JButton("瀏覽..."))` and then addActionListener and setActionCommand. Because the add call reassigns the variable, the first object is never used. It is never added to a container and never configured, and it becomes garbage on the next line.

The cause is plain leftover code. At some point the variable was probably first created and then added in a separate step. Later the construction moved into the add call, but the earlier line stayed. Nothing depends on the discarded instance, so removing it cannot change layout, text, listeners or action commands. All the later calls already go to the object built inside the add call.

One other option is to keep the separate construction line and pass the variable to add, which would avoid assignment inside an argument. That reads a little cleaner, but it means touching every call site, including the ones that pass an index such as `panel.add(label = ..., 0)`. It also means moving the string literals, which is easy to get wrong. The inline form is already used everywhere and works, so I only delete the dead line and leave the rest alone. That keeps the change small and easy to review.

There are a few edge cases to check. `label` and `button` must already be declared before their first use, because the inline assignment needs them. `JButton button;` is declared just before the browse button, and I need to confirm that `label` is declared earlier in the method and not only through a removed line. The rows inside the `if (isOffline)` block follow the same pattern and need the same cleanup. The index argument `0` on the "檔案位置：" label stays as it is. Every button still gets its listener and action command from the same variable, so actionPerformed dispatch is unchanged.

The string panel, TransCode_String, has the identical pattern with `tmpJLabel` and `tmpJButton`. It gets the same treatment so both panels read consistently. Its existing `tmpJLabel= new JLabel(...)` and `tmpJButton= new JButton(...)` assignments inside the add calls stay. Its setActionCommand values, "SrcSn", "DesOrgan" and "DesSn", are untouched. I should also scan the rest of both classes for any other throwaway constructions I might miss.

A test should confirm the component tree is the same. After building each panel, walk the children and check that the label texts, the button texts and their order match the expected sequence. It should also check that every button still has the same action command and has the panel registered as an ActionListener. For TransCode_File, the test should build the panel both with and without isOffline, so that the E-mail rows appear only in the offline case. A quick manual look at the form is still worth doing after the cleanup.